The pre-alarm offset click handler copies the `screen` field into a local `reminder` variable before using it. The alias adds noise without doing anything. Remove it so the handler reads the field directly, with no change in behaviour. Similar redundant locals and casts elsewhere should go too.

Right now `onClick` in `PrealarmOffsetClickListener` assigns `screen` to a local `ReminderEditor reminder`. It uses that local twice: once to get the `Context` and once to pass to `PrealarmOffsetListener`. The field is not reassigned inside the method, so the alias only makes the reader check whether the two differ. Using `screen` directly in both places gives the same result. The context still comes from `getContext()`, and the listener still gets the same editor, the `TimeSpan` settings and the `prefs_general` preferences. I could add a `final` local instead, but that keeps the indirection I am trying to drop.

This is part of a wider cleanup of the same kind. `Reminder` drops a local `context` that shadows its field. The adapters and `TabReminders` drop redundant casts on `inflate` results, on `currentTimeMillis` and on `getLong`. None of this should change behaviour. If I add a test, it should only confirm that clicking still opens the time picker with the stored hours, minutes and seconds, and that the listener writes back to the same preferences.